Opening the main screen shows the first-run screen and, when the server blocks the current version, the force-update dialog. Nothing comparable exists for users whose installation needs a migration: the main screen carries on into VPN setup, the approval dialog or a permission request as if all were ready. When a migration is required, the main screen should hand off to the migration screen the same way, and hold back its own VPN prompts until that is dealt with. First-run and update screens keep priority. Behaviour for everyone else should stay the same.

In onResume-style startup, MainActivity registers vpnStateListener with AppSettings. It then calls FirstRunActivity.launchIfNeeded, and if that returns false, ForceUpdateActivity.launchIfNeeded. The result goes into foregroundAllowed. Only when no gate screen was started does it get the VpnStateManager and act on pendingAction. That means DialogVpnApproval.launch for the dialog mode, or showPendingDialogs plus the permission flow for the direct mode. A required migration has no place in this chain, so the activity can ask for VPN approval over a state that still has to be migrated.

The chain already has a clear pattern, so I am extending it rather than adding a separate check elsewhere. One more step goes after the update check: if foregroundAllowed is still false, call ForceMigrationActivity.launchIfRequired(this) and store its result. I expect it to return true when it starts the screen, like the other two. That needs confirming against its implementation, because the later VPN block depends on that meaning. Putting it after both existing checks keeps first run and a blocked version ahead of migration. Each check runs only when the earlier ones declined, so at most one gate screen starts. I am also updating the comment above the chain to mention migration.

The edge cases come from the short-circuit. When first run or a forced update launches, the migration check is never asked. When a migration screen launches, the pendingAction set earlier from the CLIENT_DISCONNECTED or intent extra paths is not acted on in this pass. Whether it should survive until the next resume is a question I still need to look at, since I am not changing how pendingAction is cleared. The listener registration happens before the chain, so it is unaffected either way.

The rest of this file follows API renames made alongside it, and MainActivity has to compile against them. NoOpSettingListener's callback is now onOptionChanged, which the new ForceUpdateActivity and the other listeners also use. AppSettings' boolean entries are read with getValue instead of get. The tab strip binds its pager through setup. The permission flow begins with startRequest. VpnStateManager exposes getRunState for the logged state name. The help menu item opens its address through IntentUtils.openUrl, which replaces the UrlLauncher import; ForceUpdateActivity uses the same helper for the store page.

onDestroy and onStart change from protected to public. That is probably to match how the base activity declares them now, and widening is allowed in an override. I should check VpnPermissionActivity to be sure. The bodies stay as they are: onDestroy still removes savingsStateListener from the Ipv6Manager, and onStart still logs the notification click and the main-activity display.

A test should start MainActivity with first run and the forced update both not needed and a migration required. It should then check that the migration screen is started and that neither DialogVpnApproval nor a permission request follows. A second case should make first run needed and confirm the migration check is not reached. A third should confirm that with no gate needed, the approval dialog still appears for intent action 4 when dontShowVpnApprovalOnReboot is off. One more check: a CLIENT_DISCONNECTED change to true still closes the screen through the renamed callback.